When the reporting data step processes a TFILE row, the FILELOB stream it opens is never closed, and if an error occurs the result set stays open as well. Across a long run this leaks database and stream resources. Both should be released on every path, including failures.

Right now the loop reads the FILELOB for each row, builds tf, and, when tf is not null, saves the additional data through tfDAO.saveAdditionalData. It never closes fileLobStream. rs is closed only after the loop finishes normally. When an exception is thrown, the catch logs "Error in finding the clob field in TFILE" and that processID ends with both the stream and the result set still open. Repeated across many processIDs, this probably exhausts cursors or file handles.

I will close the stream at the end of each row, whether or not it was saved, and null it out. That way only the stream from the current iteration can still be open when an exception escapes. A finally block then closes any remaining stream and rs. Each close gets its own try/catch that logs, so a failed close cannot mask the original error or stop the other resource from closing. The normal path still closes rs after the loop, so I need to check that it also nulls rs there; otherwise the finally block closes it a second time. A test should force an exception in the middle of a row and confirm that both resources end up closed.